SaleDetailsStore still refers to types through unclear short names such as qu.g_2 and qu.m0_2, and it imports UiEventsListener from a bare events package. Its signatures should use the real coroutine flow types and the proper app.events package, so the store reads and compiles like the other stores.

Right now SaleDetailsStore is a thin wrapper around a StateMachine. getStateFlow returns g_2 and getState returns m0_2, and both just delegate to intentionStore. The names don't say what they are. AccountStore has the same problem, and it is being moved to kotlinx.coroutines.flow.Flow and StateFlow, with UiEventsListener coming from app.events. So g_2 probably corresponds to Flow and m0_2 to StateFlow. This file already imports kotlin.coroutines.Continuation, so only the qu imports and the events import need replacing.

The overrides have to match the Store interface exactly. I still need to check that Store declares getStateFlow as Flow and getState as StateFlow after the same rename. Otherwise the @Override annotations fail. Other implementers of Store, and callers of these methods, probably need the same imports. There is no behaviour change, since every method still delegates to intentionStore unchanged. A test only needs to confirm that getState and getStateFlow return what intentionStore returns and that the module compiles.